The prescription summary test, after filtering by market, only checks that the whole list's text contains "Gulshan" and "2" somewhere. That passes even when the count is wrong, because a "2" can appear anywhere. The test should confirm that the Gulshan row itself shows a count of exactly 2.

Right now the test in PrescriptionJobsTest clicks the filter's done button and waits until the texts of rows.container include "Gulshan". It then asserts on the concatenated text of every row: it wants "Gulshan" and "2". A "2" can come from a date, another market's count, or any label, and it can sit in a different row from Gulshan. So a wrong count for that market would still pass. I want the assertion tied to one row and one field.

I'll take the first child of rows.container as the market row. I'll check that its tv_name TextView contains "Gulshan" and that its tv_count TextView equals "2" exactly, which needs a TextView import. The failure messages will use that row's texts so a failure is easy to read. This assumes the filtered market is the first row and that the row layout has those ids, which I still need to confirm. Other tests that assert on aggregated text, like the survey answer list, probably deserve the same tightening, for example checking the adapter's item count.